The stepped vertical slider steps the thumb on every MOVE event. Even a tiny jitter, or a finger drifting back toward where it went down, counts as a step down, so the value creeps downward without the user meaning it. It should step only when the finger is more than one step above or below the down point, and otherwise leave the thumb and report no direction. Separately, a slider declared without a thumb drawable should lay out without crashing.

In ACTION_MOVE the slider compares event.getY() with the down point y. If the finger has moved more than scale one way it steps progress up by one scale, clamped to mHeight minus the thumb height, and reports UP. Every other case falls into a bare else that subtracts scale, clamps at the top reserve of 20 and reports DOWN. So a MOVE that lands within one step of the down point is still treated as a full step down. The fix makes the down branch symmetric, requiring y - event.getY() > scale. A third branch covers the dead zone in between. It leaves progress alone and sets mDirection to NONE so listeners see that nothing moved. I keep the one-step-per-event behaviour and update the class comment to describe the threshold on both sides.

The second problem is that mThumbDrawable comes straight from the progressThumb attribute, and the code later reads its minimum height without a null check. When the attribute is missing I fall back to an empty ColorDrawable of size 0, the same fallback the rocker view gets. A test should press at one Y, move more than a step to get UP, move back within a step and expect the same value with NONE, then move more than a step the other way and expect DOWN. It should also lay out a slider that has no thumb.